Across our DI modules, OkHttp's client is imported under the alias HttpClient (and in places Interceptor as HeadersInterceptor). The alias hides the real type and makes these modules confusing to read and search. Refer to OkHttpClient by its own name consistently.

This notifications singleton module imports okhttp3.OkHttpClient as HttpClient. provideNotificationsService takes its @GamesHttpClient.Default client parameter as HttpClient before passing it on to NotificationSubscriptionsApi.create3. The alias adds nothing, and since this exact alias appears in many modules, a reader may well take it for a project-specific type. Searching for OkHttpClient usages also misses these spots. The fix is to import OkHttpClient plainly and use that name in the parameter type. It resolves to the same class, so the Dagger binding and qualifier are unaffected.

Other modules carry the same alias and need the same treatment so the codebase stays uniform. That includes AppConfig, which also aliases Interceptor as HeadersInterceptor. I have to check that nothing in any of these files already declares a local OkHttpClient that would clash. No behaviour changes, so no new test is needed. A compile of the Hilt graph is the real check.